The table style dialog shows three checkboxes with no text, and the sheet options dialog shows one. Users cannot tell which box turns the header row, total row, banded rows or gridlines on or off. Each checkbox should carry a clear label.

Right now StyleDialog builds its header, total and banded checkboxes with an empty string as their text. It seeds them from table.hasHeaderRow(), table.hasTotalRow() and table.isStyleEnabled(), then passes them to JOptionPane.showConfirmDialog as an Object array with a null message title. The dialog therefore shows three bare boxes in a column. Only their order hints at what each one means. SheetOptionsDialog has the same problem with its single gridlines checkbox.

The simplest fix is to pass the label through the JCheckBox constructor: "Header Row", "Total Row", "Banded Rows" and "Show Gridlines". The other option would be to interleave JLabel objects in the message array. That gives looser layout and separates the text from the clickable control, so I prefer the constructor. The selected state and the apply calls stay the same, so behaviour does not change. A test could build the checkboxes and assert each one's getText(). That would probably need refactoring, because the dialog returns early when headless.